Several restart-lambda classes have field and constructor parameter names that do not match what they hold. In SpacerLambda, the values handed to GameUtils.CountIndicator are called resampleLimit, texture and point. This makes the call site misleading to read and easy to misuse. The names should say what each argument is.

SpacerLambda keeps six constructor arguments and, when invoked, forwards them to GameUtils.CountIndicator along with the composer and flags computed from changed | 1. The first two ints are named resampleLimit and texture, and the R.o_2 is named point. Nothing in how they are used supports those names. CountIndicator takes a count and a total, and the R.o_2 here plays the same role as the modifier-typed argument in the sibling lambdas. In TextLambda, CardItemLambda and PanelContentLambda, that R.o_2 argument is being renamed to modifier. I'm renaming the fields and constructor parameters to count, total and modifier so SpacerLambda stays consistent with them.

I'm changing only the names. The field order, types and the argument order of the CountIndicator call all stay as they are, so behaviour is identical. scale, changed and defaults keep their names. The fields are public, so any code that reads spacerLambda.resampleLimit, .texture or .point still needs a look and must be updated. The constructor's positional signature is unchanged, so callers that construct it need no edits. A simple test should check that invoking the lambda passes count, total and modifier to CountIndicator in that order.